The product listing screen has fallen out of step with its layouts. Its references to views inside the product and empty-state layouts no longer line up with the views those layouts define. As a result the screen cannot be relied on to show the scheduling and "now" promo banner with its icon and text, to swap correctly between the product list and the no-products panel, or to retry when the empty state is tapped. The screen should use the current views so that the promo banner, the empty state and tap-to-retry all work again.

Right now ProductListingFragment sets its retry listener on binding.retryLayout. It fills the promo banner through productLayout.imageView and productLayout.promoTextView. In setTint, showFilterSheet and showEmptyCart it toggles productLayout.contentLayout. These names are stale. The product layout's outer view is probably `container`, and BrandListFragment already toggles productLayout.container. The promo icon and text probably now live under schedulingPromoImage and schedulingPromo inside schedulingLayout. The no-products panel is reached through noProductFoundLayout.contentLayout, and the fragment already shows and hides that view in the same methods.

The fix is to point each call at the view that actually exists. I'm not adding an alias in the XML to keep the old names alive, because that would leave two vocabularies for one layout. BrandListFragment is also being moved onto productLayout.schedulingLayout, so both fragments will speak the same vocabulary. Both promo setters, scheduling and "now", write to the same pair of views and then show schedulingLayout, so the two have to change together. For retry, I'm attaching the click to the whole empty-state panel, noProductFoundLayout.contentLayout, rather than hunting for a separate retry view. That makes any tap on the empty state call onRetryClick. The panel is only visible when setTint shows it, so stray taps while products are visible aren't a concern. Still, I need to check that nothing inside the panel, such as the animation view, consumes clicks before they reach contentLayout.

The visibility logic itself stays as it is. setTint hides hubCategoryImage and the product container and shows the empty panel. showFilterSheet reverses that. showEmptyCart pauses the animation and hides the container, the category image and the empty panel. Only the view each call targets changes. Every access remains null-safe through binding?, so calls after the view is destroyed still do nothing.

Other references to the old ids still need a look, both in other screens that include the product layout and in any layout file that still declares retryLayout. A UI test should pin down that setTint leaves the empty panel visible and the product container gone, and that tapping the panel triggers a retry. It should check that showFilterSheet restores the container and the category image. It should also check that each promo setter puts the expected drawable and text into the banner and makes schedulingLayout visible.